Parameter names for test constructors and computeMeasures differ from class to class (params, tokens, argv, measures, prevMsrs, currHash and others). That makes the test classes harder to read and compare. Use one convention everywhere: args for the constructor array and params for the computeMeasures Hashtable.

In NsLookupTest the constructor takes a String array called params and passes it to super, then reads settings through getValueForParam("iphost"). computeMeasures takes a Hashtable called prevMsrs. That name hints at previous measurements, which is probably misleading. Sibling tests use other names again (input_params, descrDetail, componentFilter, measurements), even though they all override the same computeMeasures signature. I am settling on args for the constructor array and params for the computeMeasures Hashtable, across every test class.

Because params moves from the constructor to computeMeasures, I have to check each method body. In the constructor, the super call and any other use of the old name must now refer to args. In computeMeasures, any reference to prevMsrs must become params. In the lines I can see, computeMeasures only checks iphost, so it probably never reads the old name, but I should read the rest of the body to be sure. Renaming a parameter leaves the signature and behaviour unchanged, so callers are unaffected. A clean compile of every touched class is the real check, with existing test runs confirming that measures do not change.